The playback screen has several rough edges. It crashes when the play/pause control or the volume slider is used before the media play service is available. The favorite button can show the wrong state: when a track is displayed, the button reflects whatever the service reports as current, not the track just shown. The database helper the fragment uses is probably never released when it is destroyed. The media-scan flag is also cleared on a path where it should stay as it is. I want these fixed so the screen is stable and shows correct state.

Both the play/pause handler and the volume seek bar's stop-tracking callback fetch the service from MediaActivity.getMediaPlayService() and call it straight away: isPlaying() in the first, setVolume(progress) in the second. If the service is not bound yet, or is already gone, that is a null dereference. In the play/pause handler I'll return early when the service is null, since there is nothing to pause or resume. In the seek bar callback I'll skip setVolume. I won't queue the volume for later. The slider keeps its position, and a later drag sends it again.

isFavoriteTrack() reads MediaPlayService.getCurrentTrack() itself. But the UI update that fills in the views for aTrack calls it right after showing that track, and the service's current track may not be aTrack yet, or may have moved on. So the button can describe a different song from the one on screen. I'll make the method take the track as a parameter. The display path passes aTrack, and updateFavoriteButton() keeps its current behavior by passing MediaPlayService.getCurrentTrack(). The existing null checks on the track and its data path stay in the method. A test should show a track that differs from the service's current one and check that the button follows the shown track.

onDestroy() currently only calls super. The fragment queries FavoritesTrack through an ORMLite QueryBuilder, so it probably acquires the helper through OpenHelperManager. I still need to confirm where it is acquired, so that acquire and release stay balanced. I'll call OpenHelperManager.releaseHelper() before super.onDestroy().

Last, MediaPlayService.setIsMediaPlayerStartScan(false) currently runs after an inner block closes, so it also runs on the path that skips that block. That probably clears a scan flag this code did not own. I'll move the reset to the end of the inner block, after its try/catch, so only the branch that did the waiting work clears it. The other branch should be checked to confirm nothing else relies on the flag being reset there.